Several Robolectric job tests hand-write the same loop. Each one drains started activities until an intent for the screen it expects turns up, then builds that screen from it. The copies differ slightly: some read the application's shadow, others an activity's. That makes them noisy and easy to get wrong. They should all use one shared way to wait for the next screen an activity starts.

In this profile settings test, `open` builds a RoutingActivity from the deep link. It then runs `settleUntil` around a `generateSequence` over `shadowOf(routing).nextStartedActivity`, keeps the first intent whose component class name matches ProfileSettingsActivity, and holds it in a nullable var. HomeJobTest, PlayGolfJobTest and MappingRequestJobTest repeat this pattern, but they poll `shadowOf(app)`. One shared helper, `nextIntent(activity, screenClass)` in the challenges test package, settles until that activity has started the wanted screen and returns its intent. A non-nullable result replaces the var-and-null dance.

Passing the starting activity rather than the app makes every caller say which screen does the launching. So HomeJobTest and PlayGolfJobTest now have to keep a reference to their RoutingActivity or splash activity instead of discarding the built controller, while MappingRequestJobTest already holds its search activity. The helper should fail loudly when the screen never starts, not return null. The existing test already pins the behaviour: after the helper hands back the intent, the settings screen's loader still hides once the server answers the token.